When the agentcloud app opens the chat module's screens from its 消息 tab, such as contacts or the group-chat member picker, the shared chat database code can open the agentcloud database through the agent program's older helper. That downgrades the database and loses the im_ tables. These screens should work against agentcloud's own chat database.

Right now DatabaseManager always builds com.solvivo.agent.manager.database.DatabaseHelper on the application context. ImDbManager goes through this singleton. When the agentcloud program runs that code, the database file has the same name as its own, but agentcloud's helper is the one that holds the im_ tables and carries the newer version. Opening that file with the agent helper's lower version would trigger a downgrade. So the fix is to pick the helper based on which application is running. If the application context is com.solvivo.agentcloud.AgentApp, I use agentcloud's DatabaseHelper, and otherwise I keep the agent one. For that I type the field as SQLiteOpenHelper. The rest of the class probably only needs methods from that base type, like getWritableDatabase, but I still need to check that.

I considered a separate manager for agentcloud, but it would duplicate all of ImDbManager. Checking the application type is the smaller change. Other agent screens cast getApplication() to the agent AgentApp, and that cast fails inside agentcloud, so those spots should move to AgentApp.getSelf(). A Robolectric test should open contacts from agentcloud's chat tab. It should assert that ImDbManager's username matches the logged-in user and that the first contact group is "我的好友". It should also check that the start-group-chat menu opens ChatGroupMemberAddActivity.